The playlist manager service for audio screen 600837 no longer fits the shared playlist and audio service classes. It still calls an older playlist API with different class, field and method names, and the audio service entry points it reports to have different names too. It also imports LocalBroadcastManager from the old support library. The other playlist managers are being moved onto the same shared API and AndroidX. This one should build against them and keep its behaviour: load with a maximum age, expand from resource arrays, save, broadcast results and cancel cleanly.

Today Audio600837_PlaylistManager holds a volatile Playlist.PlaylistLoader. It calls load(this, filename) on it, checks isCancelled() and hasFailed(), and compares lastModified against maxAgeMillisecs to decide between STALE and FRESH. It then gets the playlist with build(this) and hands it to AudioService.replacePlaylist. Expanding reads playlistId and playlistName from the raw playlist. It builds a Playlist.PlaylistBuilder, copies pathPrefix, mediaType, sortOrder and sourceType onto it, and calls withTrackArrays. Then it notifies AudioService.expandPlaybackPlaylist. Cancelling sets loader.state to PlaylistLoader.LoadState.CANCELLED, and onDestroy does the same when the loader is pending or running. None of these names match the shared Playlist and AudioService classes the project now uses, so the file can't compile.

The shared Playlist exposes id and name. Its metadata fields are author, artwork, description and category. Storage is a Playlist.PlaylistStorage with read, write, getPlaylist(context), a timestamp, isReading/isWriting, and a cancelMode of CancelMode.CANCELLED. The builder takes addTracks(files, titles, descriptions, trackTypes). AudioService has onPlaylistLoaded and onPlaylistExpanded. The 600835 manager is being moved onto exactly these names, so I follow its mapping rather than writing an adapter or keeping a per-screen loader class. One storage type and one builder vocabulary across all managers is the point of the work.

Most of the mapping is a rename: playlistId→id, playlistName→name, lastModified→timestamp, load→read, save→write, build→getPlaylist. The builder fields are the one real semantic change. pathPrefix, mediaType, sortOrder and sourceType have no counterpart on the shared builder. Instead I copy author, artwork, description and category from the raw playlist, matching what 600835 copies. If anything downstream relied on the old path prefix or sort order being carried into the expanded playlist, that is worth a look in the shared Playlist and the expansion code. I'm not keeping those fields alive here.

Cancellation has to stay equivalent. ACTION_CANCEL_INTENT still sets cancelled, marks the storage cancelled and calls expander.cancel(). In onDestroy the guard against cancelling during SAVING stays. The storage is marked cancelled only when it is reading or writing, replacing the old pending-or-running check. loadPlaylist keeps its order of checks: cancelled or failed returns null before the age test, and a non-positive maxAgeMillisecs skips the age check. A negative age still counts as stale when a maximum is set. The FileNotFoundException and IOException handling is unchanged.

Beyond the renames, the LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. That probably needs the AndroidX dependency in the build configuration, which I should confirm. The broadcast extras keep their names; only the value source changes from playlistId to id. The other managers still on the old names need the same treatment, and AudioService callers must agree on onPlaylistLoaded and onPlaylistExpanded.

A test should pin down the following. Loading a freshly written playlist with a positive maximum age gives FRESH and a playlist whose id matches what was saved. An old timestamp with a positive maximum gives STALE and no playlist. A missing file gives NOT_FOUND. Expanding from resource arrays yields a playlist with the raw id and name, the copied author, artwork, description and category, and a BROADCAST_EXPANDED intent carrying EXTRA_PLAYLIST_ID. A cancel intent during a read leaves the storage's cancelMode at CANCELLED. onDestroy during SAVING must not touch it.